The floating masbaha tests fake taps by calling performClick directly on the counter text or on its parent view. That skips real touch delivery: where the finger lands, the window's own touch handling, and any click it posts afterward. The tests should instead press and release at a point in the overlay window, on the body or on the number, and check the counter the way a user's touch would change it.

Today FloatingMasbahaTest calls performClick on counter.getParent() for a body tap and on the counter itself for a number tap. Because this goes straight to the click listeners, the test would still pass if the overlay's touch handling, such as drag detection or which child gets the touch, routed a real finger somewhere else. I want the tests to send a DOWN and an UP into the window's root view at a chosen spot. OverlayTestSupport is gaining a tap(view, x, y) that does this and then idles the main looper, so any click posted on the way through has already run when I assert.

I'll add two small helpers so the tests read by intent. tapBody presses at dp(6), dp(6) on counter.getRootView(), a corner beside the number. tapNumber presses at the window's centre, where the number sits. One edge case: the centre tap depends on the root view being laid out, since its width and height must be non-zero, so that probably needs checking. The existing assertions stay the same: three body taps give "3". A number tap asks "صفر؟". A body tap then cancels the question and counts on to "3". Two number taps reset to "0", and a body tap after that shows "1".